The bounds helpers in BoundsCalculator only take a Collection<Any> and a boundary callback typed on Any. Callers with a typed list, such as a list of shapes or views, therefore have to cast inside their lambda or widen the collection, which is noisy and loses type checking. I want these helpers to work directly with a typed collection and a callback that receives the element's real type.

Right now boundsOf, boundsInto, calculateBounds and fillBounds all take objectCollection as Collection<Any> and boundaryFunction as (Any, RectF) -> Unit. Collection is covariant, so a List<Shape> can be passed. The function parameter is contravariant in its input, though, so a (Shape, RectF) -> Unit lambda is not accepted. Callers end up writing lambdas over Any and casting inside them. Making each function generic in T, with Collection<T> and (T, RectF) -> Unit, lets the compiler infer T from the collection and hand the lambda the real element type. The body logic stays the same. boundsOf still builds a fresh RectF and boundsInto still copies the result of calculateBounds into the caller's RectF. The generic parameter also has to be threaded through the internal calls from calculateBounds to fillBounds.

An alternative is to keep one non-generic signature and use a star projection or an upper bound. That doesn't give callers a typed lambda, so a plain unbounded T is the right fit. Existing callers that pass Any-typed lambdas should still compile, because T infers to Any. I'll still look over each call site and drop the casts that become unnecessary. A test should compute bounds over a typed list with a typed lambda and check the union RectF. It should also check that boundsInto overwrites the RectF it is given.